PushTest carries its own private copy of the helper that sends a chat message through the local server. MesajTest already has an equivalent helper. The duplicates can drift apart and make the test suite harder to maintain. PushTest should reuse the one shared way of sending a message instead of keeping its own copy.

PushTest has a private static mesajGonder. It builds a form from the sender's kisi_id_telriza and adds karsi_taraf, mesaj, a fixed saat of "01-01 12:00" and the sender's isim. It then posts to mesajGonderG on YerelSunucu and asserts the server answers "1". MesajTest has its own mesajGonder that asserts "1" from mesajGonderSonuc and is documented as sending a message the way ChatScreen does. I plan to make MesajTest's helper package-visible, delete the PushTest copy and call MesajTest.mesajGonder at the one call site in the live-chat test. That keeps a single definition next to the chat tests.

Before relying on it, I still need to confirm that mesajGonderSonuc posts the same fields, especially saat and isim. The push payload in that test carries "saat" "01-01 12:00" and Ayşe's name, so the shared helper must not change what the server stores. MesajTest's version declares JSONException rather than Exception, and the calling test already throws Exception, so that is fine. After the PushTest copy is gone, its Map import may become unused and needs checking. I am doing the same cleanup in BildirimTest by reusing SohbetOdasiTest's odaKur and odayaKatil. The existing live-chat test stays the check: it expects no notification while the chat is open.